The agreement list fetched through the observable `getUserAgreementListV2` is not filtered by course product. It sends the product id under a different query key than the Call-based variant of the same endpoint. Both variants should filter the same way, so users see only the agreements for the goods they selected.

In `StudyCenterApi`, two methods hit `/uc/v2/study/agreement/getUserAgreementList`. The Call-based `getUserAgreementListV2Call` sends the product id as `goodsId`. The Observable-based `getUserAgreementListV2` sends it as `goods_id`. If the backend reads `goodsId`, as the Call variant suggests, it probably ignores `goods_id`. The observable path then returns an unfiltered or wrong agreement list. The other parameters (`zaltenex_token`, `from`, `rows`) already match between the two methods.

I will rename the query key on the observable method to `goodsId`. The Java parameter name and the method signature stay the same, so callers need no changes. I could send both keys instead, but that only hides the mismatch. Matching the Call variant keeps a single parameter name for the endpoint. When `goodsId` is null, Retrofit drops the parameter, and that behaviour stays the same. A test should check that the built request URL contains `goodsId=` with the given value and no `goods_id`.